Bundles of intent extras and fragment arguments are built through several different helpers across the app. Some have opaque names like Bc.F_2.j, and others are ContextUtils.bundleOf variants that live in different packages. Everything should use one standard, recognizable bundle builder, so that callers read clearly and behave the same way.

In ItemClickHandler, the location-history intent gets its "extra_depth_in_item_history" extra from Bc.F_2.j, which is given a Pair array holding deviceId and deviceName. The name says nothing about what the helper does, and the same job is spread across other helpers too: ContextUtils.bundleOf in support, utils and app.common. The standard AndroidX helper, androidx.core.os.BundleKt.bundleOf, takes pairs and returns a Bundle. I'll call it with its fully qualified name, the same way I do in the other call sites, so I don't have to add imports. I'm choosing it over keeping one of the local wrappers because readers already know it, and because one path means the extra values are put into the bundle the same way everywhere.

The keys and values stay exactly as they are, including the package restriction and the pop-over options. I still need to check that the pair type passed here is kotlin.Pair, which bundleOf expects. Some of the other call sites pass Pair2 types instead, and those need a look. Once the last caller is gone, any unused imports of F_2 or ContextUtils have to be removed. A test should confirm that the history activity gets a bundle with the correct deviceId and deviceName.